On the tribe page, the title bar's back button (activity_back) shows a plain magenta square instead of its arrow art. It should show its own back artwork so the bar reads as a normal back control, consistent with the other tribe screens.

The tribe page's back control, the ImageView with id activity_back, probably has no image set, or is fed by a drawable that falls back to the magenta placeholder. What the user sees is a coloured square where the arrow belongs. The fix should make that ImageView show the activity_back drawable resource, set in the shared title-bar layout or wherever the bar is built. I would rather fix it there than patch it inside TribePageActivity, because other screens use the same bar: MyTribeActivity reads activity_back and activity_option from it. Those screens still need checking so the fix does not break their back control.

The test lays out the page, casts the view to ImageView, and checks through Robolectric's shadow that its drawable was created from R.drawable.activity_back. Checking the resource id pins the real art and rules out any substitute colour fill. A mere non-null drawable check would not tell the two apart.